The binding classes for the country and city list items no longer expose a static field named `CLASS_INIT`; that field has been renamed. `ServerAdapter` still reads the old name when creating view holders, so it no longer compiles. It needs to build again, and item inflation must behave exactly as before.

In `onCreateViewHolder`-style code, `ServerAdapter` branches on `i == 1`. That branch inflates `R.layout.item_country` into a `CountryItemBinding`; the other path inflates `R.layout.item_city` into a `CityItemBinding`. Before each inflation it reads a static int from the binding class. The comment says this is done to force class initialisation. The value lands in `classInit`/`classInit2`, which are never used afterward. The binding classes now expose that static as `DEFAULT_INDEX` rather than `CLASS_INIT`, so both reads break.

The minimal fix is to point both reads at `DEFAULT_INDEX`. I am keeping the reads rather than deleting them, because the comment says their side effect of initialising the class before `ViewDataBinding.u` matters. Nothing else in these two paths changes: the layouts, the `j_2.c` null checks and the view holder construction stay the same.

I still need to check whether other code references `CLASS_INIT`. A test should inflate both view types and confirm the correct holder type is returned without errors.